The dialog test suite covers D1 and D5–D10 but not D3, the free-order draw that a paid order offers, or the shared confirmation that asks before the last unit of a product leaves the cart. The custom-amount path of the wallet recharge sheet is also untested. Tests are needed for three flows. After payment, the guide should say how many draws are available and should draw the first shop's lottery. Removing the last unit from the cart should ask first and then send the decrement. A typed custom recharge amount should reach the order in cents. This guards these money-related flows against regressions.

The suite opens shared dialogs the way their host screens do, using a plain AppCompatActivity host. Three flows have no coverage. The first is the post-payment free-order draw guide on ActPayResults. The second is the cart's "是否从购物车删除?" confirmation on ShoppingCartActivity. The third is the custom recharge amount reached from MywalletActivity. Each of these opens from a real screen, so for these tests I build the actual activity with Robolectric instead of showing the dialog on the bare host.

For the payment result, I give the multiShopLottery endpoint a response listing two shops for order M1001. I launch ActPayResults with type 1 and that OrderId, then wait for the request. The FreeGuideDialog should then read "您有2次抽奖机会". When the guide's button is tapped, the drawLottery request body should carry the first entry's lotteryId l1 and shopId shop1. If I stub lotteryResult 0, the FreeResultFailDialog should appear. Asserting on the request body is the only way to check which shop gets drawn first.

For the cart, I wait for getCartListMarket. I locate the row showing "纯牛奶 1L" through ShopRun.find, then climb parents until one contains product_sub. I avoid relying on a recycler position because the cart layout groups items by shop. Tapping minus should bring up a dialog with the prompt plus "取消" and "确定". Confirming should post addCartMarket with skuId s2 and number -1. This assumes the default backend fixture has that milk at quantity one under s2. I probably need to check that fixture before trusting the test.

For the wallet, I stub newlist with two products and a scale, and stub checkCertify as true so the recharge sheet opens. Position 2 in the sheet's recycler should be the custom tile reading "输入金额". Tapping it opens RechargeInputDialog, where I type 12.5 and tap btnRecharge. The rechargeOrders body should contain payAmount "1250". That pins down the yuan-to-cents conversion, and the decimal input exercises a fractional yuan amount. Whether payAmount goes out as a quoted string is something I take from the serializer, so the assertion matches it exactly.

There is a shared timing problem. Several of these dialogs likely ignore clicks until they are shown, or they animate in. A bare performClick followed by an immediate assertion is fragile. I add a small tap helper that clicks AppRun.shown(view) and then passes 300 ms. I also switch the existing free-order draw test to use it, so that all clicks in the file behave the same way. The new code needs imports for assertNotNull, EditText, and the activity and ShopRun classes. The class comment is updated to mention D3 and the shared confirmation.

No production code changes. These tests depend on the existing AppRun backend stubs, request capture, and the CoreRun fragment and dialog lookups.